The payment screen's view model only describes the chosen pay method (card, token, logo, pay type and so on). It has nothing about the order being paid: not its number, its price, the server's payment deadline, or which card gateways (such as "worldpay" or "adyen") the order may use. The new overseas payment flow needs these alongside the method so it can show the order and send the shopper to an allowed gateway. The existing checks for a complete card or other payment must keep reporting the same missing fields, with the same messages, as they do today.

Right now the model holds method-level data only. It has public fields such as payType and hint, plus getters and setters. It implements Serializable and IntegrityCheckable. Its integrity checks return an empty list unless the pay mode matches. For mode 2 (credit card) they flag an empty paymentId, token, cardType, logo, cardNumber or expiredTime. For mode 6 they flag paymentId, payType and logo, and they report a missing card number under the "paymentList.payment.title" key. Each message comes from IntegrityError.forField(key).getMessage(). Nothing in the model says which order it belongs to.

The payment flow now passes the order's number, price, deadline and permitted gateways around with the method. A gateway's form is opened per order. Putting these values on the model lets them travel with it through an intent or a saved state, because the class is already Serializable. I'll follow the class's existing style: public fields with plain getters. I'll keep orderTime as the string the server sends instead of parsing it into a date. That way the model makes no guess about format or time zone, and whoever displays or compares it decides. Gateways become a String[], which serializes without extra work.

I'm adding no setters, so whatever fills these fields has to assign them directly or populate them by reflection. That still needs a look. The server's order JSON uses snake_case keys such as order_number, so a reflective mapper would probably need name mapping to reach these camelCase fields. Callers must also allow for gateways being null, and for any of the strings being empty, when a response leaves them out. The getter returns the array itself, not a copy, which is fine for a view model.

The integrity checks also move from IntegrityError.forField to IntegrityError.of. That is probably because the factory is now named that way where IntegrityError is defined. The keys stay exactly the same, including the odd "title" key for the mode-6 card number, so the messages users see should not change. Other places that build IntegrityError probably need the same rename, and I'll search the project for leftover forField calls.

A test should confirm three things. First, each check still returns an empty list for a non-matching pay mode. Second, with the mode set and fields missing, it returns one message per missing field in the current order, with the current keys. Third, a model with the order number, price, time and gateways set comes back intact from Java serialization. Unset order fields should read back as null.